In the couple view model, several state fields have vague names that hide what they hold. The flow that saves the partner's profile goes through "settings" state, and the sheet's current edit is called "selected info". This makes the save action and its related code hard to read and easy to misuse. These fields should be renamed to say what they contain, with no change in behaviour.

The save action reads the self/partner flag once. It takes the pending edit from `selectedInfo` and launches `UpdateUserProfileCoroutine` without waiting for it. In the branch that follows, it updates `settingsState` with a compareAndSet loop, copying the new `coupleName` and `coupleAvatarUrl` into the `ScheduleSetting`. `settingsState` actually holds the partner's user row: `LoadLoverUserCoroutine` fills it from the `isSelf = 0` query. `selectedInfo` holds the `EditCoupleInfoUiModel` that the edit sheet builds. So I am renaming them to `loverUserState`/`loverUser` and `editCoupleInfo`/`editCoupleInfoState`. The avatar and name option lists become `selfAvatars` and `loverAvatars`, since both are avatar lists.

This is a pure rename. The loop, the copy mask of 53 and the launch order all stay as they are. Every reader has to move together, or the build breaks. That covers the view model declarations, the lover-user loader, both branches of `EditSheetAction`, the id lookup in `UpdateUserProfileCoroutine`, and this action. Other references probably exist and need a search. A test should check that saving a partner edit still writes the new name and avatar into the lover user state, and that the self path is unaffected.